In the profile-photo handling of this activity, onActivityResult matches results against bare numbers: 0 for a cancelled run, 200 for a gallery pick and 400 for a camera capture. A comment has to explain what 0 means. Those values must agree with whatever code starts the gallery and camera requests, and nothing ties them together. The result handling should use named values shared with the launching code, so a renumbered request code cannot quietly stop photos from being handled.

Right now onActivityResult returns early when resultCode is 0, so a cancelled camera or gallery run leaves the photo popup open. It then switches on requestCode. Case 200 resolves the content URI in the result data to a file path. Case 400 uses cameraFile from checkPer if that file exists. The literals work, but they say nothing about their meaning. The code that starts these requests probably uses the same numbers, and if either side changes, the switch just falls through and the user's photo is dropped without any error. I'll replace the 0 with the framework's RESULT_CANCELED, which makes the explanatory comment about "0 is RESULT_CANCELED" unnecessary. I'll replace 200 and 400 with Constant.REQUEST_CODE_LOCAL and Constant.REQUEST_CODE_CAMERA, which means importing Constant.

I'm reusing the shared Constant class rather than adding private constants to this activity, because the launch sites need to reference the same names. I still need to check that those constants hold 200 and 400 and that the startActivityForResult calls use them. If they don't, this change alters behavior instead of just renaming. A test should confirm three things. A cancelled result still leaves the popup open. A gallery result with a URI still reaches the preview. A camera result still loads cameraFile into ivMyfile only when the file exists.